Role-permission handling, and similar helpers, cast values read from collections (ListItem, FormMetadata, Action, Integer) even where the collections are already typed. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In RolePermissionUtil, the loops that compare previousState with userSelection still do (ListItem) previousState.get(index) and (ListItem) userSelection.get(index). The neighbouring calls already go without a cast: previousState.get(userItem.getName()) goes straight into prevItem, and userSelection.get(previousItem.getName()) goes into userSelected, which is then dereferenced. So these collections probably already return ListItem from their indexed get. The cast is probably left over from before the collection type was made generic. I'll drop the cast at all three places rather than, say, change the declared type of previousItem or userItem, because the element type is already right.

The same cleanup is going into other utilities in the same pass: RenderUtil's colProp.get and colVal.get, and FormUtil's getMetadata, getActionAt, duplicate and visited.get. Behaviour shouldn't move. There is no runtime difference: a wrongly typed element would still fail at a cast. A successful compile with the warnings gone is the main check. A test of the permission diff (items deselected, newly selected, or missing from one side) should still pass unchanged.